Several things in `Applet1` misbehave. The data file it reads is not always closed when loading fails. Removing a transition whose mask is shared can detach that mask's panel while another entry still uses it. The colour walk up the parent chain stops on the wrong condition. Two threads starting scripts at the same moment can claim the same interpreter slot. Loading errors in the resource archive should also reach the caller rather than being swallowed. Each fix should leave resources, masks, colours and script slots in a consistent state.

When the read fails, the current loading code sets error code 1 and returns, leaving `FilePtr` open. I want the close in a `finally` block so it runs on every path, including that early return, and the `IOException` from `close` can be ignored. I still need to check that `FilePtr` cannot be null when that block runs, for example if opening the file itself fails. `ResourceArchive.readData` now rethrows its `IOException`, so archive read errors should probably reach this same error handling instead of being silently printed.

In the display-list removal, the entry at `i` is removed first, and only then does the code scan for another entry using the same kind-5 mask. After `removeAt(i)`, index `i` holds the following entry. Skipping `i == i2` therefore ignores a live entry, and `setHost(null)` can fire while that entry still uses the mask. The skip has to go.

In the colour loop, `colorV` is taken from `tempO.colorCode & 15`, but the break tests `tempO.priority`. That looks like the wrong field: the loop probably means to stop at the first ancestor whose own colour value is above 1, and the value it keeps is `colorV`. So the break should test `colorV`.

For the script threads, reading `ThreadCount`, filling the slot and incrementing are not atomic, so concurrent callers can collide. I'll lock on `ThreadTbl` only for claiming the slot and remember the index in `i`. `execute` then runs outside the lock so a long script doesn't block other threads. When the table is full, `i` equals the length, and the existing else branch still handles it.

A test should cover four cases:
- a failing load still closes the file;
- removing one of two entries that share a mask keeps the host;
- parallel starts get distinct slots;
- the colour walk stops on the colour code, not the priority.